Removing a row from a DataFrame, whether by index or by name, deletes the data but leaves its name in rowNames. After that, names no longer line up with the rows, and lookups by name return the wrong row. Removing a row should also remove its name.

Right now removeRow(int) checks rowNums() > rowIndex and removes only from df. removeRow(String) finds the position with rowNames.indexOf and removes only the df entry, and its doc comment even says the name stays. So every later name shifts by one against its data, and a name-based lookup or a second removal by name probably hits the wrong row. I'll remove the name at the same position in both methods. In the index version I guard with rowNames.size() > rowIndex, because a frame may have fewer names than rows, or none at all. Without the guard, an unnamed frame would throw. The name version already knows the name exists, so I call remove directly. I use the int index there so List.remove(int) is the overload that runs. I'll also update the doc comment.

Tests should cover several cases. Removing by index and by name should both drop the right name and keep the remaining names aligned with their rows. Removing a name that appears twice should remove only the first match. Removing by index on a frame without row names should still work without throwing.